When a response is marked as an error but its null data is flagged to be shown, `parseResponseBean` still emits `responseBean.values` even when it is null. RxJava rejects null emissions, so subscribers get a crash or unexpected error instead of a clean result. A null payload there should simply complete without emitting, matching how the non-error path already behaves.

Right now `parseResponseBean` flat-maps each `ResponseBean`. On the non-error branch it already checks `values == null` and completes without `onNext`. On the `isError` branch it errors with `ApiException(code, message)` only when both `isNullDataNeedShow` and `isNullDataNeedShowCode0` are set. Otherwise it falls through to `Observable.just(responseBean.values)` in two places: the `isNullDataNeedShow` branch without code 0, and the path where `isNullDataNeedShow` is false. RxJava 2 doesn't allow nulls in `just`, so a null `values` there probably throws rather than flowing through as data. That's the bug.

I'll guard both sites the same way: `values?.let { Observable.just(it) } ?: Observable.empty()`. This mirrors the non-error branch's "complete without onNext" semantics. It keeps the `ApiException` path untouched and emits nothing fake. I'll reject emitting an error for null values on those branches, since that would change which cases surface as failures. I'll update the header comment to describe the new behavior. Tests should check three things. With `isError` and null values on each non-exception path, the subscriber sees only `onComplete`. With non-null values, they are still emitted. With both flags set, it still fails with `ApiException`.